The hand-maintained binding classes for the money-record list layout and its sibling screens compare variable and field ids against bare integers such as 0, 27 and 44. Those numbers only hold while the generated id table happens to assign them. Adding or renaming any bindable property can shift them, and then setVariable quietly ignores the presenter or model, or change notifications stop refreshing the views. These bindings should follow the project's generated binding ids automatically, so the screens keep binding correctly whenever new bindable properties are introduced elsewhere.

Today ListLayoutBinding's setVariable checks `27 == variableId` and `44 == variableId`. The two setters report changes with notifyPropertyChanged(27) and notifyPropertyChanged(44). Each onChange handler for LoadingFlag, RefreshFlag, the toolbar, the MoneyRecordModel and listCount only marks its dirty bit when `fieldId == 0`. The handlers set bits 0x1, 0x2, 0x4, 0x8 and 0x10 in turn. These literals are copies of whatever the generated BR class assigned at some point. The generated ids are numbered in order over the bindable names, so a new @Bindable property or layout variable anywhere in the module can move 27 and 44. Then the binding stops accepting its variables and notifies the wrong property, and nothing fails at compile time.

The fix is to reference the generated constants directly: BR._all, which is 0, for the whole-object check, and BR.presenter and BR.viewModel for the variable ids. That needs an import of com.ralvavo.tdw.BR next to the existing R import. I keep the current pairing exactly. The id that was 27 becomes BR.presenter and routes to setViewModel with a MoneyRecordPresenter. The id that was 44 becomes BR.viewModel and routes to setPresenter with a MoneyRecordModel. Swapping them to match the method names would change behaviour for any caller already passing these ids, so I leave the routing alone. I'm assuming the current BR values really are 27 for presenter and 44 for viewModel. I still need to check the generated class to be sure the replacement preserves today's behaviour.

I can't fix this one file in isolation. ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding repeat the same literals. ProductFilterBinding also uses 31, 15 and 10 for productPlaceName, inventoryPlaceName and data. All of them should switch to BR names in the same pass, or the set is left half-fragile. Several of those files have comments that mention the raw numbers, and those comments need updating so they don't point at stale values. The dirty-bit masks are this class's own bookkeeping and don't depend on the BR numbering, so they stay as they are.

A test should pin down three things. First, setVariable(BR.presenter, presenter) and setVariable(BR.viewModel, model) return true and land in the intended setters. Second, an unrelated id returns false. Third, firing a whole-object change (BR._all) on each observable, such as listCount or LoadingFlag, marks the binding dirty and triggers a rebind, while a change on some other field id does not.